Several accessors on products and issues are named for the wrong thing. The one named for users returns components, the one named for components returns versions, the issue "revision" is really the bug id, and the status and wiki link sit behind generic names. The code reads misleadingly, so the accessors should be named for what they hold.

In this listener, the Component column gets a combo editor. Its items come from getCurrentProduct().getUsers(), and the comment says "users", yet the column is for components. The commit status label also prints issuechange.getRevision(), which holds the bug id. The names work, but they mislead anyone reading the code. On Product I am renaming getUsers to getComponents and getComponents to getVersions. On IssueChange I am renaming getRevision to getId, getValue to getState and setExtra to setWikiLink. Here I use the new names and fix the comment. The behaviour stays the same: the column still gets the product's components, and the label shows the same number.

The risky part is that getComponents swaps meaning instead of simply disappearing. Any caller I miss still compiles and quietly gets versions instead of components. So I have to rename getComponents to getVersions everywhere first, and only then turn getUsers into getComponents. That covers the new-item dialog and the client test. The client test should pin the mapping: the Demo product's components are Core and UI, its versions are 1.0, 1.1 and 2.0, and the listed bugs come back with ids 1 to 5.